The partner details description dialog, which loads a partner's description and offers, is written against networking and JSON types with unclear one- or two-letter names, and it calls network-check and alert helpers by names that no longer match the project's utilities. It needs to build against the same Volley, Gson and helper APIs that the other partner and transaction screens are moving to. Nothing visible should change: the request, its timeout and retries, response parsing, the progress bar, and the no-internet alert should all behave as they do now.

Today `callOffersAndDescrWS` checks connectivity with `NetworkUtils.isNetworkAvailable`. It builds a `q` with method 0 (GET, as the comment says) against the description/offers URL ending in the partner id. A `y<String>` callback hides the progress bar and parses the body with an `ar` instance's `a(...)` into `PartnerDescrAndOffersResponse`. It then checks whether the status parses to 500. An `x` callback takes an `ad` error, hides the progress bar and logs it. Before queuing, the code sets an `f(5000, 3, 1f)` on the request and adds it to `VolleyRequestManager` under the tag "partnerOffersAndDescription". When offline it calls `DialogUtils.showAlertDialog` with the internet-unavailable title and message.

The problem is that these short names are unclear, and they no longer line up with what the project compiles against. The sibling screens (the location list dialog, the transaction history activity, the partner details activity) are switching to the named Volley and Gson types and to `NetworkUtils.isNetworkConnected` and `DialogUtils.showAlert`. If this file keeps the old imports and helper names, it probably stops compiling once those other files and the helpers move. So the fix is to map each type to its plain Volley or Gson counterpart. `q` becomes `StringRequest`, `y` becomes `Response.Listener`, and `x` becomes `Response.ErrorListener` taking a `VolleyError`. `f` becomes `DefaultRetryPolicy`, applied with `setRetryPolicy`. `ar` becomes `Gson`, and parsing goes through `fromJson`.

I could keep the old names and wrap them in adapters, or write a local helper that builds requests. But every neighbouring file does the same direct one-for-one swap, so matching that keeps the code base consistent and easy to search. I am keeping the literal `0` for the method rather than switching to a named constant, to match the other screens and stay close to the current code. The work is purely mechanical, so I keep the constructor arguments, URL, tag, log lines and control flow exactly as they are.

Edge cases stay as they are. `Integer.parseInt` on the status and the 500 branch are untouched, and the try block still surrounds parsing, so malformed bodies keep their current handling. The retry values stay at 5000 ms, 3 retries and a 1f multiplier, and the request tag stays unchanged, so any cancellation by tag keeps working. I still need to confirm that `isNetworkConnected` and `showAlert` take the same arguments and behave like the old helpers. I also need to check that the Gson and Volley dependencies in the build file use the standard package names. Other classes that still import the short-named types will need the same treatment.

A test should pin down four things. When connected, a GET request goes to the URL ending in the partner id, with the 5000/3/1f retry policy, under the "partnerOffersAndDescription" tag. A sample JSON body deserializes into `PartnerDescrAndOffersResponse` with the message and status intact. A 500 status takes the error branch. When offline, the alert uses the internet-unavailable title and message strings and no request is queued.